Tests that open the main screen each bind AudioService themselves with a hand-built START intent, and then measure and lay out the track list by hand before reading its rows. That setup is copied and fragile. Opening the screen should need one host call, and the list should show rows without manual layout.

Right now the AppStart start test and MainScreenTest build a `new Intent("com.lorralio.najwakaram.audio.action.START", …, AudioService.class)` and register it with `host.bindable`. Each then calls `measure` and `layout` on the RecyclerView with its own sizes: 1080 wide here, 480 in MainScreenTest. The screen probably binds more than one service now; PlaybackTest also registers AudioCacheService under its own START action. Listing every service intent by hand in each screen test will drift whenever the screen's bindings change. I want one Host method, `bindScreenServices()`, that registers whatever the activity binds, and both screen tests should call it.

The manual layout is a second problem. It hides whether the activity lays out its own list. After `setup()` and `host.run()`, rows should already exist. So I drop the measure and layout calls, and the tests should pin down that `getChildAt(i)` returns rows with the right titles. Host itself still needs checking so the helper covers every bound service.